The order helper's lookups that turn a register/service type number into a display name and an icon are named as if they returned an order *status*. In fact every caller passes a service type (4, 30, 31, 47 and so on) and uses the result as a service name: screen titles, filter entries, empty-list messages, success descriptions. Right next to real status fields such as status name, status icon and status description, this is easy to misread and easy to misuse. The lookups should be named for what they return, with all callers across the app updated and no change in what users see.

Today `OrderStatusHelper.getStatusText(context, Integer)` is called with a service or register type and returns the service's display name. In this fragment it fills the `personal_center_order_no_orders_yet` empty message from `serviceType`. It also feeds a set of analytics checks: `bundleModel.getRegisterType()` is compared with the text for types 4, 30, 31, 6, 8 and 7, and those comparisons choose between `YXZW6` with a value, `KB34`, `KTLY34`, `LCZC34`, `XXS32` and `ZZZS52`. Other callers use the same lookup the same way. `ServiceOrderActivity` sets its title from it, `ServiceOrderFilterActivity` builds its `OrderTypeModel` list from it, `MoreSeatTravelActivity` fills an alert with it, and `OrderHelper` uses it for the success `setStatusDesc`. `TravelDetailsServiceAdapter` also pairs it with `getStatusIcon` for the row image.

The trouble is only the name. In `OrderHelper` the result is passed straight into a status description, a few lines from `setStatusName` and `setStatusIcon`, which really are order-status values. Anyone reading that has to stop and check whether "status text" means the order's state or the service it belongs to. The argument is always a register or service type, so the method should say so. I'll rename the text lookup and the icon lookup to service-oriented names and leave their bodies alone.

I could keep the old names as deprecated delegates and move callers over bit by bit. But all the callers are inside the project, and two names for one lookup would bring back the same confusion. So I'll rename in `OrderStatusHelper` and update every call site together: this fragment, `OnlineMsgTicketOrderFragment`, the two activities, the filter screen, the adapter, `OrderHelper`, and the further callers elsewhere that I still need to find. Any I miss will fail to compile, which gives a complete list. Before renaming I should check that `OrderStatusHelper` has no other method under the new names whose overloads could clash. Callers pass `Integer.valueOf(...)` or a plain int literal, and `getStatusIcon` takes an `int`, so the signatures stay as they are.

This is a rename only, so every string and icon must come out the same. The analytics branches in `onLoadSuccess`-style code compare `getRegisterType()`, a string that elsewhere is parsed as a number, against a display name. This rename leaves that comparison unchanged. Whether it ever matches needs its own look and should not be folded into this work. The explanatory comments near those checks still say "status text". I'll read them again, but I'm leaving them alone here.

Tests should fix behaviour, not names. For a sample of types (3, 4, 6, 7, 8, 30, 31, 47) the renamed text lookup should return the same localized strings as before, and the icon lookup the same drawable ids. A fragment-level check should confirm that a type-10000 bundle with no orders still shows the same empty message, and that the `KB34` to `ZZZS52` events still fire under exactly the same register-type conditions as now.